When a change-credentials request fails, for example with no response at all, the screen shows nothing. The failure is only logged, and the user is left guessing whether the change went through. A failed request should show a visible error on the new-credential field.

In ChangeCredsFragment's result handling, a null response is turned into a JSON object that holds only an "error" key. The later getString for "error_code" then throws JSONException. The catch for that exception calls NorratiaLog.logError and nothing more, so the user gets no feedback. The same happens with any response that cannot be parsed. The comment above the null check describes exactly this only-logs path.

I would rather report the failure from that catch than add a separate branch for the null case, because every parse failure ends there. I'll set an error on newCredField using the "norratiaRequestFailed" string, the same text the sign-in failure dialog uses. I'll also update the comment so it says the catch reports the failure. It still needs checking that newCredField is reachable from the task at that point. A test should feed a null or malformed response and assert that the field's error text equals the request-failed string.